The location lookup ignores the police-station or city filter whenever the district is "null". Choosing a police station and a city with no district, or only a city, or only a police station, returns every location unfiltered. The wanted rule is a simple priority: police station wins over city, city wins over district, whether or not a district is given. The list should run unfiltered only when nothing is given, so users see the locations they chose.

The query builder takes three strings: policeStaion, isPSSearch (the city) and isCSSearch (the district). Each counts as missing when it contains "null". Today the police-station branch needs all three present. The city branch needs policeStaion missing and both city and district present. The later police-station branch needs policeStaion present, city missing and district present. Each branch demands a present district, even where that district is never used in the WHERE clause. So any call with the district set to "null" and a police station or city given drops to the unfiltered query. The comment even lists the police-station-plus-city case as a known gap.

The fix is to drop the isCSSearch condition from the three branches that filter on policeStation or city. The district value does not affect their WHERE clause, so requiring it only hides valid filters. I could add more else-if branches for the district-missing cases, but that doubles near-identical blocks. Relaxing the conditions keeps one branch per filter and lets the priority order be read top to bottom. Since the first branch now covers police station with a city given and any district, the later police-station branch (city missing) still works as a fallback and returns the same query. The district branch stays as it is, and I rewrite the comment to state the new rule.

A test should walk the combinations. Police station present gives the policeStation filter, with or without city or district. Police station missing and city present gives the city filter, with or without district. The district-only case still gives the district filter. All three "null" still gives the unfiltered query.